The QR code builder accepts a margin setting, but changing it has no effect on the generated image. The encoder always applies its own quiet zone. Users need the configured margin to actually control the white border around the code.

Right now the Builder stores a margin value in its config, and its own doc comment admits that nothing passes it to the encoder. The hints map handed to MultiFormatWriter.encode only sets ERROR_CORRECTION to level H. As a result, ZXing falls back to its default quiet zone whatever the caller asked for. The fix is to put config.margin into the hints under EncodeHintType.MARGIN, next to the error-correction hint, so encode receives it. I also need to update the Builder comment so it stops claiming the margin is ignored.

The clipBlank path still runs after encoding. It probably trims blank borders, which could hide the margin's effect when it is enabled; that interaction needs a look. ZXing's MARGIN hint takes an integer module count, and a negative value is probably rejected by the writer, so that case should be checked too. A test should encode the same content with two different margins and clipBlank off, then assert that the quiet zone width differs. A margin of zero need not give modules that touch the image edge.